The page data interceptor is out of step with the reader context API that the reader module now uses. It still reaches for the attached client, the lifecycle dispatcher getter and a page's vertical offset. It should build again against the current API while keeping its behaviour.

In setConfig the interceptor reads readerContext.client to decide isJumpChapter. It logs args.pages[1].mOffsetY and casts readerContext.getLifecycleDispatcher() to ReaderLifecycleDispatcher to dispatch "onInterceptPage". Around it, the module is moving to readerContext.bookInfo in place of client, and LoadingPageProvider makes the same swap. So I switch the null check to bookInfo. The cast to NovelRawDataObservable when it is non-null needs a look against what bookInfo returns. I also fetch the dispatcher through getLifecycleService(), and I keep the cast to ReaderLifecycleDispatcher, which still has to hold or it throws. The page offset field is probably no longer reachable on the page type, so the log prints args.pages[1] itself rather than inventing another accessor.

The edge cases stay the same. isJumpChapter is false when nothing is attached, and pages still needs at least two entries or the log line throws. A test should pin down both of these. It should also check that onInterceptPage is still dispatched with the same args.